The sign-in dialog handler calls a date-parsing helper with an unclear name, `TimeUtils.S8sqSs96`, and builds `ShowSignListDialogTask` with a trailing null argument that does nothing. Both make the sign-dialog logic hard to read. The code should use the descriptive time utility and a plain task constructor, and behave exactly as it does now.

Right now the handler reads the stored sign-dialog show date. If the date is null or empty, it launches `ShowSignListDialogTask` through `launchWithListener` with a `ResultCollector`. If the date parses as today under "yyyy-MM-dd", it calls `queryChargeActivity(context, 1)` instead. Otherwise it launches the dialog task. The parse goes through `TimeUtils.S8sqSs96`, and the task is constructed as `(model, null)`. That opaque name is being replaced across the project: `SignListHandler` switches the same call to `TimeUtils.string2Millis`, and nearby code moves to the Kotlin `Intrinsics` and EventBus names. This file should follow suit.

I am keeping the change to one-for-one replacements so the branching stays the same. The switch to `string2Millis` assumes it parses the same way as `S8sqSs96`, and I still want to confirm that. Dropping the null argument requires a single-argument `ShowSignListDialogTask` constructor, so I also need to check that constructor and any other callers of the two-argument form. A test should pin down the three branches: empty date, today's date, and a past date.